Parameter names in the FocusStateMachine Java wrapper use snake_case (native_handle, idle_range, focusing_range). The rest of the Java code uses camelCase, so these stand out. They should follow Java naming conventions, with no change in behavior, so the wrapper reads consistently.

FocusStateMachine overrides release(long native_handle) and forwards that value to Native.sc_focus_state_machine_release. setFocusRange(int idle_range, int focusing_range) passes both values, along with mNative, to Native.sc_focus_state_machine_set_focus_range. The snake_case names probably mirror the native API. In Java they clash with the camelCase used elsewhere, such as setHotSpot and mNative. I'm renaming them to handle, idleRange and focusingRange. Java callers bind by position, not by parameter name, and release overrides a NativeHandle method, so renaming a parameter changes neither the override nor any call site.

The same pattern shows up in FocusOptions and FocusEvent, so I'm using the same name, handle, for release and the constructor across all three. In FocusEvent, release ignores its argument and deletes mNative. I'm keeping that behavior unchanged, because this is a naming cleanup only. No new test is needed, since there is no behavioral change. Compiling and running the existing tests is enough.